The login-management view stores its tip text in a one-use local variable before setting it on the TextView, which makes a simple label setup harder to read. Tidy this so the label is set directly, with the same text and the same behaviour for users.

In LoginManageView the footer tip is built as a TextView at 12sp with colour 0xff666666. Its text, "登录管理仅显示通过手机验证、账号密码或者三方授权登录的记录", is first put into the local tipStr and then passed to setText. Nothing else in the block reads tipStr, so the variable adds a line and a name without adding meaning. I am inlining the literal into the setText call. I considered moving it to a string resource instead, but that would touch resource files and how this view gets its strings, which is more than a readability tidy-up calls for. I am leaving that for later.

The rendered text, size, colour and layout params must stay exactly as they are. Only the source form changes. Alongside this, the loop variable in LoginMethodDialog becomes code, for the same kind of clarity. A test, or a check on screen, should confirm that the tip still shows the identical string, centred horizontally with its top margin.